The householder formatter and similar classes call the null-check helper through a cryptic short name, Intrinsics.e, which tells a reader nothing. Every parameter null check should use the standard Kotlin runtime's descriptive API, so the code reads clearly and stays consistent with the rest of the codebase. The check's behaviour must stay the same.

In this formatter, each of the four switch cases casts the value to a String and calls Intrinsics.e(text, "it"). It then builds an HTML string from the owning ResidentSurveyFragment and a resource: population, phone, house number or address. The call is a parameter null check, but the single-letter name hides that. Across the project, the same check is spelled i.e or Intrinsics.e on short package names like j0.p.b. I want every one of them to read Intrinsics.checkNotNullParameter, from kotlin.jvm.internal, as the other classes now do.

Only the method name changes here, so the resource ids, the "it" label and the cast stay the same. I still need to check that this file's Intrinsics import points to kotlin.jvm.internal. Otherwise the new name will not resolve. A null value should still throw at the check, and a test should cover that. A test should also confirm that a non-null string still formats through the expected resource in each case.